The request-wrapper service classes, including the shop chat service, declare their static methods on single lines that run well past the width the rest of the codebase keeps to. The methods that take a context, several string ids and a response handler (get_chat, jianQun, lists, send_img, send_text) are hard to read in side-by-side diffs and narrow editor panes, and they are probably flagged by style checks. These signatures should be wrapped to a reasonable width, consistently across the service classes. Method names, parameter order, types and behaviour must not change, so no caller is affected.

Each static method in ShopChatService follows the same pattern. It checks NetWorkState.isNetworkConnected, shows the no-network toast and returns if there is no connection, builds the request params, and hands them to HttpUtil.post with the matching HttpStatic endpoint and the caller's AsyncHttpResponseHandler. The logic is fine. The problem is the declarations: get_chat, jianQun, lists, send_img and send_text each put every parameter on one long line, ending with the handler. Those lines are far wider than the method bodies, and the sibling service classes have the same pattern.

I only want to reflow the signatures. I don't want to rework the API. One option would be to bundle the string ids into a parameter object, or to factor out the repeated network check. Either would change every call site across the app and carry real risk, and neither fixes the readability complaint better than a line break does.

The wrapping style matters for consistency. I keep as many parameters as fit on the first line, then continue on the next line aligned under the first parameter after the opening parenthesis. That is the usual IDE continuation alignment, and it reads as one parameter list. Usually only the trailing AsyncHttpResponseHandler moves down. In send_text, user_type has to move down as well, so the break falls before it. For very long lists like shopApply in ShopService, the same rule simply produces several continuation lines. I apply the same formatting to the other service classes (ShopService, UserService, IdentityService and the rest) so they don't drift apart. Javadoc and the class comment stay as they are.

The risk is close to zero because only whitespace moves. Parameter names, types and order stay identical, so callers and their positional arguments are unaffected. The method bodies, toasts and endpoints are untouched. To verify, the project must compile cleanly and a whitespace-insensitive comparison should show the signatures are semantically the same. No new unit test is needed. If a line-length or formatting check is configured, it is the thing to run, and it should pass for these classes afterwards.